The fullscreen gallery source type is written as a member nested inside PhotoLoggingConstants in the snowflake fragment, its list adapter, its pending-request helper, the gallery launcher and the profile navigation handlers. Those references do not match how the type is actually declared, so these classes fail to resolve it. They should refer to the gallery source type the way it is really declared, so the photo gallery and profile code compiles again. Gallery-source logging and caller-context referrers must behave as before.

Right now ConsumptionSnowflakeFragment imports PhotoLoggingConstants and uses PhotoLoggingConstants.FullscreenGallerySource in two places. One is the package-private fullscreenGallerySource field. The other is the last parameter of showGallery, which ignores calls while isLaunching or isGalleryShown is set. The gallery source type is probably declared as its own class named PhotoLoggingConstants$FullscreenGallerySource, so the nested lookup finds nothing. The dollar form is unusual, but the project already uses it for other names, such as R$layout and ConsumptionSnowflakeFragment$PendingShowFragmentRequest. I will import that name directly and use it for the field and the parameter. I could instead move the type back inside PhotoLoggingConstants. That would force changes to the declaration and to every other caller, and the surrounding files can take the flat name just as easily, so pointing the references at the real declaration is the smaller and more consistent fix.

The same swap has to happen in the pending-request helper, ConsumptionSnowflakeListAdapter, ConsumptionPhotosGalleryLauncher, and each ProfileContextItemNavigationHandler variant. Other callers still need a look. I am replacing the PhotoLoggingConstants import rather than adding a second one. Before I do, I need to check that the fragment uses no other member of PhotoLoggingConstants; if it does, that import has to stay. Member access such as fullscreenGallerySource.referrer in resolveCallerContext should keep working unchanged. The main check is that everything compiles. A test should pin down that a source passed to showGallery is stored, or carried through a pending request and replayed. It should also confirm that launchGallery falls back to a CallerContext whose referrer comes from that source.